The nearby-store checkout has no test for changing the delivery address. A user opens checkout, taps the address area, and picks a different saved address from the list. The checkout should then show that address along with its contact's name, title and phone number in place of the default ones. This flow needs a regression test so that a broken hand-back between the two screens gets caught.

The existing checkout tests cover order submission, including the failure toast "提交订单失败，请稍后再试" with no activity started afterward. Nothing checks the round trip to NearbyStoreSelectAddressActivity and back. The checkout opens the select screen through the select_address_linearlayout click. The select screen probably returns the picked address through an activity result, and that is the part most likely to break without anyone noticing. I want one Robolectric test. It logs in as 13900000003 and opens checkout for store id 2. It waits until name_textview is filled, then asserts the default address "杭州市翠湖花园5幢102". Next it clicks the selector and builds the select activity from the intent checkout fired. I'm assuming the test server data for that user holds a second address containing "西湖路1号" for 李小四.

For ordering I wait until the RefreshRecyclerView's inner list contains the target text. Then I find the row by its content, because a fixed index would break if the server's ordering changes. After clicking that row, I wait for select to be finishing. The test then asserts address, name, sex and phone together as one list, so a partial update fails with a readable message. Whether the result actually reaches checkout under Robolectric depends on how the activities hand it off. That still needs a look if the assertion fails. Only the test file changes.